The oral-evaluation result list adapter uses helpers that no longer fit the rest of the app. It styles the selection checkbox through the old checkbox styling path and the old theme manager. It attaches its image-load callback to the Glide request through a call with an unclear name, `x0`, instead of Glide's usual listener method. The adapter should follow the current theme source and the shared view-styling helper, so its checkbox matches other screens. It should also use standard Glide API. The bind behaviour must stay the same: placeholder handling, the description text and select-mode display.

Right now each `ResultViewHolder` builds its `CheckableImageView` and styles it with `CheckboxStyler.applyStyle`. It feeds that `ThemeManager.instance.checkboxStyle()`. The thumbnail request chains `.x0(ImageLoadListener(holder))` after `loadThumbnail`, and `ImageLoadListener` imports `Target` from an `imagetarget` package. I want the checkbox to take its colour from `ThemeHolder.theme.checkColor` and have its shape applied by `ChallengeRankViewAction.applyShape`. That is probably how other lists style the same control, so the result screen would stop drifting from them. The `x0` call becomes Glide's real `.listener(...)`. That means `ImageLoadListener` has to implement Glide's `RequestListener` against `com.bumptech.glide.request.target.Target` and not the old `Target` type. I still need to check that its callback signatures compile against Glide's types.

The `convertWithPayloads` override also needs attention. Its `payloads` parameter is currently `List<Any>`. I am changing it to `List<*>` so it matches what I expect `ItemViewDelegate` declares. That contract still needs a look. The full-bind call then passes an explicitly typed `mutableListOf<Any>()`, so the empty list has a concrete element type. Payloads are still ignored and every field is rebound, as the comment says. Nothing in the body changes apart from the `.listener(...)` call. The placeholder is still shown again on a recycled holder until the new bitmap arrives, and the `isSelectMode()` branch stays as it is.

Other files have to change with this one. `ChallengeRankViewAction.applyShape` and `ThemeHolder.theme.checkColor` must exist with fitting signatures. Removing the `CheckboxStyler` and `ThemeManager` imports may leave those classes unused, which is worth checking. A test should pin down three things. The checkbox gets the theme's check colour when the holder is created. A failed image load still leaves the placeholder visible. A full bind with no payloads still sets the description text and the select-mode state.